The wireless monitor plugin can misbehave or corrupt its bandwidth statistics and charts. Incoming packets update the shared packet store and rate monitor while a periodic refresh reads and redraws from that same state. The two must never run at the same time, so the displayed bandwidth stays consistent.

Right now seraerialHandlePacket routes each packet into packetStore and records its length in rateMonitor. Meanwhile refreshBandwidth, driven by the timer, reads that state to redraw the bandwidth view. Packets arrive on the serial reader thread and the timer fires on the display thread. Nothing coordinates the two, so a refresh can read rateMonitor or packetStore partway through an update. The result is probably inconsistent numbers or an exception from a collection changed mid-iteration.

The simplest fix is to make both methods synchronized on the plugin instance, so one lock covers everything they share. Locking inside rateMonitor or packetStore would protect each object on its own, but not the pair together. I'll also leave a comment saying which threads are involved. One thing to watch is that packet handling now waits while a redraw is running. Because the refresh only redraws once per second of packet arrival, that wait should be short. I still need to check whether refreshBandwidth calls into Swing in a way that could block or take another lock. A test should feed packets from one thread while refreshing from another and assert that there are no exceptions and the totals are consistent.